When a TPlusActivity is serialised and then deserialised, for example when permissions are sent over the wire, the copy is a new object rather than the constant. Identity checks such as isCore then fail. Deserialised activities should come back as the same constants, so those comparisons hold.

TPlusActivity is a class of public static final constants built through a constructor that stores the activity name and its dependsOn. It implements Activity and is serializable, but nothing tells serialisation to swap the copy for the constant. So a deserialised FX_TERMS is a different instance, and identity comparisons like isCore fail on it. The fix is a readResolve that returns the registered constant for the same name. To support it I register every instance in a static name-to-constant map from the constructor.

Declaration order matters here. The map has to be declared before the constants, because static initialisers run in textual order, and a map declared later would still be null when the constructors call put. BuySell needs the same readResolve treatment, looking its constant up by ordinal. A test should copy FX_TERMS through Utilities.copy and assert that the result is the same object as the constant and that isCore accepts it.